In the teaching-video list screen, tapping a video does nothing. The list loads and shows the videos from the server, but the click handler is empty, so users can see the titles and never watch them. Tapping an entry should play that video, streamed from the server, in a player area above the list on the same screen. Playback must also stop and free its resources when the user leaves the screen. This matters because the whole point of this screen is to let trainees watch the lessons.

Right now `VideoViewListActivity.onItemClick` has an empty body. The activity fills `videos` through `VideoListAdapter` inside a `PullToRefreshListView`, and each video object has a path from `getViPath()`. Nothing turns a tap into playback. The layout needs a `SurfaceView` with the id `video_play_sv` above the list. That probably has to be added or checked in the layout file, and it should start hidden.

I don't want to write a second player. The project already has `VideoPlayerController`, which plays media on a `SurfaceView` using a `MediaPlayer` that the caller owns. At the moment it only reads from assets under `image/` and `wsxx/`. So I'll teach it to handle http paths: reset the player, set the data source, attach the display if the surface is already valid, then `prepareAsync` and start in `onPrepared` while still playing. That keeps the UI thread from blocking on the network. The activity builds the URL as `WebServiceApi.serviceBaseUrl + viPath`.

In `findViews` the activity grabs the surface and creates one `MediaPlayer`. That player is shared by every controller made on click. `onDestroy` releases it before calling super. The controller catches `IllegalStateException` for the case where the player was already released.

There are a few edge cases. The pull-to-refresh header sits at position 0, so the item index is `position - 1`. The surface may not exist yet on the first tap, which is why the controller is added as the holder callback to attach the display later. Each tap adds another callback, which is probably acceptable for now.

A Robolectric test should click a list row and check three things: the surface becomes visible, the `ShadowMediaPlayer` data source is the base URL plus the tapped video's path, and destroying the activity releases the player.